In the forward-and-share friend screen, the failure handler can crash when a request for the friend/group list or the share count fails. This happens when the result passed in is not the expected response object, for example when it is null or a different type. The screen should not crash in that case. It should still dismiss the loading dialog and adjust the page, and show the server message only when one is actually there.

In the failure callback, the LIST_DATA and SHARE_SELECTED_ACTIVITES_DETAILS_NUM branches cast `result` straight to FrendsGroupListResponse or SelectedActivitiesDetailsShareNumResponse and then call getMsg(). If the failure comes with a null result, getMsg() throws a NullPointerException. If it comes with some other object, the cast throws a ClassCastException. Both crash the activity inside an error path. Which failure results the network layer actually hands over still needs a look, but the callback takes a loosely typed value, so I shouldn't trust it.

I'll guard each branch with an instanceof check, which also covers null, and show the toast only when the check passes. LoadDialog.dismiss and the page decrement stay ahead of the check, so the UI still recovers when there is no message. I'm choosing not to wrap the code in try/catch, because that would hide other faults too. A test should send null and an unrelated object to both branches and assert there is no crash, the dialog is dismissed, and page decrements when it is above 1. A valid response should still produce the toast.